The generated-style binding class for the retrieve-phone-password screen refers to the support annotations and the data binding runtime through short names that are unclear: annotations `F` and `G`, a default-component call through `android.databinding.l_2.a()`, and two different `ViewDataBinding.a(...)` overloads. Nobody reading or maintaining the class can tell which parameters may be null or what each call does. These should be the standard, documented support-annotation and data-binding names, so the class reads and resolves like any other binding. Sibling binding classes share the problem and need the same treatment.

Right now this binding class exposes six views (`container`, `clearButton`, `phoneInput`, `hintText`, `submitText`, `titleText`) and a set of static `inflate` and `bind` overloads. Every view field and most parameters carry `@android.support.annotation.F` or `@android.support.annotation.G`. The non-deprecated entry points get their default component from `android.databinding.l_2.a()`. The deprecated ones delegate to `ViewDataBinding.a(...)`. Those names say nothing, and I can't rely on them resolving to anything meaningful in the support library. The behaviour is plain enough; the naming is what hides it.

From the usage I can work out what each name has to mean. `F` sits on every view field, on every `LayoutInflater` and `View` parameter, and on the return of each `inflate`, so it is the non-null marker. `G` appears only on the `ViewGroup root` and the `Object component` parameters. A root may be absent and a component may be omitted, so `G` is the nullable marker. `l_2.a()` is used only to supply a default component to the component-taking overloads, which corresponds to `DataBindingUtil.getDefaultComponent()`. I'll make those substitutions mechanically: `F` becomes `NonNull`, `G` becomes `Nullable`, and the default-component call becomes `DataBindingUtil.getDefaultComponent()`.

The two `ViewDataBinding.a` calls need more care, because they are different operations that share one name. One takes an inflater, the layout id `R.layout.activity_retrieve_phone_pass`, a root, `attachToRoot` and a component. That is the inflate path, and it maps to `inflateInternal`. The other takes a component, a view and the layout id, and maps to the static `ViewDataBinding.bind`. If I renamed them uniformly the argument shapes wouldn't match, so I'll tell them apart by their parameters, not their position in the file. The detached `inflate(inflater, component)` overload still passes `null` and `false` for root and attach, which keeps it unattached.

A few things stay exactly as they are. The `@Deprecated` markers stay on the component-taking overloads. Both `bind` methods keep having no return annotation. The casts to `ActivityRetrievePhonePassBinding` and the layout id don't change. I'm not taking the chance to tighten the API by adding a return annotation to `bind` or dropping deprecated overloads. Callers may depend on those signatures, and the aim here is readability, not new behaviour.

The same substitutions apply to the sibling bindings: `ItemShareDataBinding`, `LoseFatPlanBinding` and `ActivityContentWebBinding`. `ActivityContentWebBinding` has one extra case. Its constructor calls `d(this.toolbar)` to register the included `ToolbarLeftBinding`, and the accompanying comment makes clear that should become `setContainedBinding`. Other binding classes in the project probably use the same names, so I'll search for any remaining `annotation.F`, `annotation.G`, `l_2.a()` and bare `ViewDataBinding.a(` uses rather than assume these four are all of them.

For verification, the main check is that everything compiles against the real support and data binding libraries, with every reference resolving. Beyond that, a test should inflate this layout through the default-component overload and through the detached overload. It should confirm the returned binding is non-null and all six view fields are populated. It should also confirm that `bind` on a view inflated from this layout returns a binding of the right type. For the web binding, a test should confirm the included toolbar binding is still registered as contained.